On the add-friend-or-group page, the scan entry opens the QR scanner, but scanning another user's personal card does not lead anywhere useful: the scanner closes and the user is not taken to that person's friend details page, so they cannot go on to add the friend. Scanning a card should open the details page for the user it belongs to, showing their nickname, just as if the user had found them another way. QR cards are a main way people add each other, so this path needs to work, and a test should cover the whole flow.

Today `CaptureActivity`, once it decodes a code, plays its tone, calls `setResult(RESULT_OK, ...)` with the content under "codedContent", and finishes. That only helps if whoever started the scanner reads the result, and from the add page nothing I can see turns that content into navigation to a user's details. I could make `AddNewFOrGActivity` handle `onActivityResult`, but the scanner is probably reachable from more than one screen, and each caller would need the same link-parsing and navigation logic. I would rather have the scanner announce what it read and let one owner act on it. The project already uses EventBus with `EventMessage` codes. So the scanner posts a new `EventMessage(78, content)` before finishing, and `MainActivity`, which stays alive under every screen, probably needs a subscriber for code 78. That subscriber reads the scanned link and starts `NewFriendDetailsActivity` for the named user. The existing `setResult` call stays, so any caller that already reads the result keeps working.

On the receiving side I still need to check a few things. What a card actually encodes (`UserInfo.getQrCode()`) has to be something `MainActivity` can parse back into a user. Content that is not a card link must not crash, and should simply open nothing. The details page must load the user's info before it shows the nickname. Camera and storage permissions gate the scan entry, so the test has to grant them first.

The test drives the real path. It registers a second user "小红" and opens the add page from the main tab's add button. It grants CAMERA and READ_EXTERNAL_STORAGE, taps `scan_layout`, and expects `CaptureActivity` to start. It then feeds `onFrame` a bitmap made with `QrCodeEncoder.encode` from B's card, waits for the scanner to finish, and asserts that main starts `NewFriendDetailsActivity` showing "小红" in `tv_nick_name`. The assertion checks that main does the opening, not the add page.